In the cases viewer, the private WebView client class is named RalbeLorUrlHandler. That capitalisation does not match how the app's name is written elsewhere (com.ralbelor.clickderm). It should be spelled consistently, as part of a wider pass that gives misleading local names clearer ones. No behaviour should change.

ViewCasesActivity sets up its WebView with caching off, JavaScript on, a custom user agent, itself as download listener and a SimpleJsChrome. It installs an instance of the inner class RalbeLorUrlHandler as the WebViewClient. That class overrides onPageFinished to make the WebView visible. The capital L in the middle splits the product name oddly; the package strings use "ralbelor". I'll rename the class to RalbelorUrlHandler and update the one place it is constructed.

The class is private and nested, so nothing outside this activity can refer to it. The rename only needs the declaration and the setWebViewClient call to agree. I still want a quick search for any other reference to the old name. The same cleanup renames locals in other classes, such as salt to hashedPassword and newCaseCursor to resourceCursor, and none of those touch this class. A test adds little beyond checking that the build compiles and that the WebView still becomes visible once a page finishes loading.